The Last-Modified check in AboutService uses placeholder locals named tempH and tempL. The names hide what they hold, so the cache-invalidation logic is harder to read than it should be. Rename them to describe their contents, with no change in behavior, as part of a naming cleanup.

AboutService reads the Last-Modified header from the response and parses it with parseTime. It compares the result to the stored etag. If they differ, it logs at debug level, updates etag and clears the cache. The header and the parsed long are held in locals called tempH and tempL. A reader has to trace the assignments to see that they hold the header and its parsed time. I'm renaming them to lastModifiedHeader and lastModified so the comparison against etag reads plainly. I'm keeping the declare-then-assign shape rather than restructuring, so this stays a pure rename.

Nothing else in the method changes: the null check, the != comparison, the log message text and the else branch all stay as they are. Other files get similar cleanups: DYNAMIC_MODULUE_ID becomes DYNAMIC_MODULE_ID, and GlobaNavHttpRequest becomes GlobalNavHttpRequest along with its call site. Tests that pin down that the cache clears only when the parsed Last-Modified differs from etag should pass unchanged.